Cursors from folder queries are left open in the folder-deletion path and in the code that loads the first folder. On Android this leaks database cursors and brings "cursor finalized without close" warnings, and it may exhaust resources over time. Every cursor should be released once it is no longer needed.

In onTextCommit, c0 comes from database.queryFolders(sortOrder) only to check whether exactly one folder remains, and nothing ever closes it. Further down, c1 is moved to the first row, its folder_id and title are read into strings, and then it is dropped. Both leak. For c1 I can close it as soon as fid and folder_title are copied out. Nothing after that point touches the cursor, and showFolder and the ActionBar title use only the strings. For c0, the count check branches into showing an invalid dialog or continuing the delete, and it may be used later in the method. Handing it to getActivity().startManagingCursor ties it to the activity lifecycle, so I don't have to close it on every branch. GalleryListActivity has the same gap: when the first folder query returns no rows it re-queries, and that second cursor is not managed. It needs managing too.

A test should cover repeatedly deleting folders, including the case that refuses to delete the last one. It should show that strict mode no longer reports leaked cursors, and that the right folder still loads and its title still shows.